When the app requests a later page of the cloud book shelf, the callback reports it as page 1, whatever page was asked for. Callers that track paging, or append books by page, then get wrong page numbers. The callback should report the page that was actually requested.

In NoteCloudManager, fetchBookListPage builds a BookListTask with the listener, a hard-coded 1, the user name, the session key and a URL. The URL does carry "?cloudType=1&pageIndex=" plus pageIndex. So the server probably gets the right page, but the task is constructed with 1. That second argument is probably what BookListTask hands back to the listener as pageIndex in onLoaded. The request and the report therefore disagree for any page beyond the first. The fix is to pass pageIndex to the constructor instead of 1. I would rather do that than have the task parse the page number back out of the URL, because the caller already has the value.

The URL building and the other arguments stay the same. Page 1 behaves as before. A test should sign in, call fetchBookListPage with page 2, and check that onLoaded receives 2 and not 1 or an error.